RepayViewModel does not build against the current lifecycle library and our own helper and API classes. It updates its LiveData fields through a method called `b`, whose meaning is unclear. It also calls `AppHelper.toJsonBody` and several `RepayApi.SERVICE` methods under names the project no longer uses. The repay screens (apply, VIP, details, reminders, list, confirm, refund) need to keep working exactly as they do now: the same results, the same error messages, and earlier lists kept on failure. The class should also read like the other view models being brought onto standard names.

Every network callback in RepayViewModel ends by pushing something into a LiveData field through `.b(...)`. That happens in `onSuccess` and `onError` for `applyLoan`, `becomeVip`, the detail and remind calls, `loadRepayList`, `confirmRepay`, `loadRepayDetailList` and `refund`. The name says nothing about what it does, and in context it can only be the plain value setter on MutableLiveData. TaskViewModel and WarnViewModel are moving from the same kind of calls to `setValue`, `setBoundaryCallback` and `build`. AddBankCardFragment now uses `ViewModelProvider`, `Observer.onChanged` and `okhttp3.RequestBody`. Leaving this class on the old names means it stops compiling next to them.

The fix for the LiveData calls is `setValue` everywhere, and not `postValue`. `postValue` is the obvious alternative, but it defers delivery and merges rapid updates. That would change how the `Event` wrappers behave for observers that consume them once through `getContentIfNotHandled`. The sibling view models use `setValue` from the same `BaseCallback` hooks. `BaseCallback` is probably delivering on the main thread through Retrofit's Android executor, so `setValue` keeps today's timing. I still want to confirm that `BaseCallback` never calls back from a worker thread, because `setValue` would throw there.

The second part is the outgoing calls. `loadRepayList` builds its body with `AppHelper.toJsonBody`. The shared helper is now `createJsonBody`, which TaskViewModel and AddBankCardFragment already call, so I switch to it and update the Javadoc that names it. The `RepayApi.SERVICE` methods also need their current names: `getRepayList` becomes `listMyRepays`, `getRepayDetailList` becomes `getRepayDetails`, `confirmRepay` becomes `delayRepay`, and `refundRepay` becomes `becomeCompanyVip`. The last two names do not obviously match a confirm or a refund. Before relying on them I need to check in RepayApi that these are the endpoints the repay screens actually hit today. I keep the view model's public method names (`confirmRepay`, `refund`, `loadRepayList`, `loadRepayDetailList`) so that fragments calling them do not change.

Several behaviours must stay exactly as they are. A failed list or detail-list load writes only to `repayResult` and leaves `repayListData` or `repayDetailListData` alone, so the earlier list stays on screen. The comments in the class say this, and the new code must keep it. The same goes for the detail load, which sets `repayDetailData` on success and `repayResult` on failure. Success results are `Result<>(true)`, and failures carry the third `msg` argument of `onError`, not `message`. The transfer, report, remind, confirm and refund paths keep wrapping their results in `Event`, while the repay path stays unwrapped. The `Result<String>` generic on failures stays too.

Other pieces move with this. Any fragment observing these fields has to use the `observe` and `onChanged` style that AddBankCardFragment now uses. The project should have no remaining callers of `toJsonBody` or of the old RepayApi names. It is probably also worth a search for other view models still calling `.b(` on LiveData, since the same compile break would show up there.

A test should mock `RepayApi.SERVICE` and run with an instant task executor so `setValue` works off-device. It should check that each success path sets the right field to a success result. Each error path should set a failure carrying `msg`, and a failed list load should leave a previously set list unchanged. For `loadRepayList`, the test should capture the request body and check that it is the fastjson serialization of the `RepayListBody`. For `confirmRepay` and `refund`, it should verify the exact service method called and that the id is passed through.